The dictionary tests that build Excel workbooks cannot create real projects and model tables with fields. So features tied to a table field, such as generating insert scripts for a field's code values, cannot be covered. Those workbook tests need the same model-table setup that the other dictionary tests are moving to.

DictExcelSupport is the abstract base for the workbook-based dictionary tests, DictOptionJobTest among them. Today it extends JobTestSupport directly, and so do tests like DictItemInfoJobTest. That base probably gives only generic helpers such as newKey and call. Some tests now need a real project and a table to hang fields on. The code-value script test is one: it creates a field with a dictId on a table and then asks for the script. Another is the from-field item test, which now passes an objectId. Those tests use newProject and newTable, which live in ModelTableTestSupport. That class probably extends JobTestSupport itself, so the existing helpers are still inherited.

Rather than copy the helpers into DictExcelSupport, I make it extend ModelTableTestSupport. The JobTestSupport import is then unused and goes away, and the workbook helpers stay as they are. DictItemInfoJobTest moves to the same base. The new test should pin the exact script text: single quotes doubled in names, and memo rendered as 'null'.